Several activities use misspelled or meaningless local names, such as paymentAount on the order verification success screen. That makes the code harder to read and search. The names should be readable and describe their values, and behaviour and the data passed between screens should not change.

On the verification success screen I read the paid amount from the intent extras into a local called paymentAount. I pass it to NumberUtils.amountConversion and set the result on the tv_payment_aount TextView. The typo is also in the extras key and the view id, but I rename only the Kotlin local to paymentAmount, in the declaration and at its one use. The other screens get the same kind of tidy-up: opaque names like b1, m, id_2 and Multiply become names that say what the value is.

I keep the extras key string "paymentAount" exactly as it is. Whichever screen starts this activity probably writes that key. Changing it here alone would quietly make getDouble return the 0.0 default. I also leave the view id tv_payment_aount alone, because renaming it means editing the layout too, and that is beyond this cleanup. A test should check that a given paymentAount extra still produces the same formatted text in that view.